The Portuguese strings are out of step with the rest of the app in two places. The undo speed choices have only six values, 1, 2, 5, 15, 20 and 50. The 10 option is missing, so picking a speed by position can land on the wrong value. The plot size help text also opens with the unrelated sentence saying plotting with more than one traverse is not supported, run straight into the real description. Portuguese users should see the full speed list in the right order and a plot description that starts with its own content.

Today the Portuguese class fills undo_speed with six plain digit strings, "1", "2", "5", "15", "20" and "50". Its comment says each one must parse with Integer.parseInt. The speed selection is probably index-based and is meant to follow the same order as p3. If p3 includes 10 between 5 and 15, every choice from 10 upward is shifted by one in Portuguese, and the last entry has nothing to pair with. The fix is to insert "10" at index 3 and move 15, 20 and 50 to indices 4 to 6. Then this array has seven slots in the same order as p3. I will update the comment to say seven slots and name p3 as the ordering reference, so the next translator keeps them aligned.

I could instead remap indices where the speed is read. That would hide the mismatch and tie the lookup to one language's quirk. Making the data match is simpler. I still need to check where undo_speed is declared and allocated. If its length is fixed at six anywhere, writing index 6 will throw. I also need to check that p3 really holds seven entries in this order, and whether other language classes already carry the 10 entry or need the same change. The values stay plain digits with no suffix, so parseInt keeps working.

The second problem is a copy-paste slip. plotdescription begins with the exact text of morethanonetraverse, "A plotagem com mais de uma travessia não é suportada nesta versão.", joined with no space to "LOTE ou tamanho do LOTE...". The traverse message already exists as its own string, so the prefix is just a duplicate. I will remove that prefix and leave the rest of the description, including its newlines and numbered notes, untouched. morethanonetraverse itself stays as it is.

A test should check that undo_speed has length seven, that every entry parses as an integer, and that the parsed values are 1, 2, 5, 10, 15, 20 and 50 in that order, matching p3 position by position. A second check should confirm that plotdescription starts with "LOTE" and no longer contains the morethanonetraverse text.